The share screen's fragment no longer fits the code around it and will not build. The share module now exposes a different set of services, SharePresenter takes its dependencies in a new order, and the permission helper, share-intent helpers and their action objects are used differently now. The fragment must build the presenter with exactly the dependencies it now expects and keep sharing to Instagram, Twitter and the generic chooser working. The storage-permission flow must keep its current behaviour. A grant continues the save. A denial that warrants a rationale restarts the presenter. Any other denial does nothing.

Right now the fragment reads `appConfigProvider` and `imageManager` from `ShareModule.instance.component()`. The reworked module has neither. It offers `context`, `dispatchersProvider`, `bitmapCache`, `bitmapStore`, `subscriptionsManager`, `preferencesManager`, `performanceTracer`, plus the tracker and router getters. So those two fields have to go. `providePresenter()` passes its arguments positionally, in an order that matches an older `SharePresenter` constructor: config provider, resource provider, cache, manager, image manager, analytics, tracer, preferences, router, requests. The presenter now starts with `appContext` and then, probably, `dispatchersProvider`, since its coroutine context is built from that. After those come `resourceManager`, `bitmapManager`, `bitmapCache`, `preferencesManager`, the analytics manager, `performanceTracer`, `subscriptionsManager`, the router and the optional requests.

The arguments are positional and several share loose types, so the order is where a mistake could still compile. I'll reorder to match the constructor exactly. `bitmapManager` must come before `bitmapCache`, and `subscriptionsManager` now takes the slot next to the router. `preferencesManager` and `subscriptionsManager` are now `@JvmField` on the presenter because the subscription check task reads them directly, so passing the wrong object there would fail at runtime, not at compile time. I could switch to named arguments, but the rest of the file passes positionally and I'd rather keep it consistent.

The share calls change shape too. `ShareIntents` and the action objects (`ClearAction`, `CancelAction`, `DismissAction`) are now reached through an `instance` accessor, not used as bare objects. I still need to check that each one exposes that accessor and that the intent methods keep their signatures. The router type the fragment refers to as `ActivityResultRouter` is now `ShareNavigatorImpl`. An import alias keeps the existing uses in the fragment unchanged without renaming every reference.

For permissions, `CoroutineUtils.requestPermissions` and `shouldShowRationale` are replaced. I'll use the `withPermissions` extension from the core util package with the same `storagePermissions` spread and the same callback. The rationale check goes through the fragment's own `shouldShowRequestPermissionRationale`, using the string value of `Permission.WRITE_EXTERNAL_STORAGE`. One edge case: if `storagePermissions` also holds a read permission, only the write permission decides whether a rationale is due. That should be fine because storage access is requested as one unit, but it is narrower than a helper that might have looked at the whole set, so I want to confirm what the old helper checked. The comment about `PresenterStartTask` still holds: it is posted through `view?.post`, so it is skipped when the view is gone.

Tests should pin down four things. The presenter gets each dependency in the right position, in particular the bitmap manager versus the cache and the subscriptions manager versus the preferences. A granted request calls `onPermissionsGranted`. A denial with a rationale posts the restart task. A denial without a rationale does nothing. Each share button should also hand the saved URI and the matching action to the right `ShareIntents` method.